The installed-plugins table can list plugins that were never installed from a file or folder, such as the built-in ones. When the user presses Uninstall on one of those there is no install file to remove, so the action cannot work. A wrapper plugin installed and then registered again at the next start should also show up as something the user can switch off, remove or upgrade. Every plugin in that table should come from the plugins folder, a load-from location or extraPlugins=, and have an install file. Code that needs every plugin, built-ins included, must still get them all.

Right now getLoadablePlugins returns a copy of every registered plugin, built-ins included, and getManageablePlugins filters that list by info.isExternal(). Callers that need the full list all use getLoadablePlugins: isRegistered, initialise, registerFileHandlers, and probably PluginUtilitiesImplementation.plugins() too. The installed table probably reads getLoadablePlugins as well, so it gets built-ins with no install file, and Uninstall on them has nothing to delete. isExternal() also seems to be the wrong test for manageability. What Uninstall and upgrade need is an install file, so getInstallFile() != null is the criterion I should filter on.

I'll add getPlugins as the "every registered plugin" accessor, same body as the current getLoadablePlugins, and switch every caller that means "all of them" to it. That covers isRegistered, initialise, registerFileHandlers, and PluginUtilitiesImplementation.plugins() in the other file. Then getLoadablePlugins changes meaning to "plugins loaded from a file or folder", filtered by install file. getManageablePlugins just delegates to it, so both names agree. I'm redefining the name instead of adding a new filtered method because the table, and whatever else reads getLoadablePlugins for user-facing lists, then becomes correct without touching it. The risk is a caller I haven't moved that really needs every plugin, so I still need to look at every remaining caller of getLoadablePlugins. Order stays highest priority first, because the filter keeps the order of the copied list.

The test should install a wrapper plugin and check it is listed. Then it should simulate a restart by unregistering it and running registerBuiltInPlugins and registerInstalledPlugins. After that, the plugin should be present and not loaded, and every entry from getLoadablePlugins should have a non-null install file. That last check is exactly what Uninstall relies on.